PluginLoaderTest loads test plugins that give IndexProcessFactory their own IndexProcessor, and that processor probably stays active after the test ends. Later tests in the same run can then build indexes through a test plugin. Each test should end with no plugin processor in place.

Right now the @After method `reset` only calls `FRContext.setCurrentEnv(null)`. That removes the environment the plugins came from, but nothing tells IndexProcessFactory about it. The processor it picked up from a test plugin probably stays cached. So index tests such as IntelligentIndexTest may depend on which test ran before them.

I could add a test-only way to clear the factory's processor. I would rather use the path a real plugin reload takes: after clearing the env, call `GeneralContext.firePluginReadListener(PluginReadListener.Status.NORMAL)`. I expect the factory listens for that event, re-reads the plugins, finds none, and falls back to its default, with no new API needed. I still need to check that the factory really is registered as a listener. I also need to check that firing the event is harmless when a test loaded no plugin at all. A good test loads a plugin processor, runs `reset`, and then checks that IndexProcessFactory is back to its default processor.